When a suggestion row in the search suggestion list records its impression, the user's query text is written into the analytics cluster-id field. This mislabels the data and leaves the query field empty. Impression analytics should report the query as the query.

In SuggestListItem, the impression builder sets bit 0x400 in bitField0_ on the PlayNewsstand$SourceAnalytics instance and then stores nonNullQuery into clusterId_. Analytics therefore sees a cluster id containing free-form query text, and the field meant for the query stays unset. The fix is to assign nonNullQuery to the query field instead. I am not adding a separate builder setter or restructuring the copyOnWrite/instance pattern, because the surrounding code writes fields directly on the instance in the same way, and a one-field correction keeps it consistent.

The open question is whether 0x400 is really the presence bit for query or was chosen to match clusterId_. I still need to check the SourceAnalytics field layout and correct the mask if it does not match, so serialization stays accurate. A test should build an impression for a known query and assert that query holds that value and clusterId_ stays empty.